The bitrate popup code misspells its identifiers. The resource-id fields are named popupWindowsBitrateCkeckBox and popupWindowsBitrateSeperator, and the adapter holders use a field called seperatorFocus. These names are awkward to search for, and anyone who types the correct spelling gets compile errors. The spelling should be fixed across the controllers and the resource holder. The popup's behavior must not change.

The AdapterHolder in the abstract base controller looks up the row's RadioButton through mControllerResources.id.popupWindowsBitrateCkeckBox and the focus separator view through popupWindowsBitrateSeperator. It keeps the separator in a field named seperatorFocus. That field is set to GONE in setChildToNotFocusState and to VISIBLE in setChildToFocusState. The other controller's adapter has its own AdapterHolder with the same misspelled field. The id fields are declared in ControllerResources and assigned in VideoController.

Because these are plain Java field names, a rename is only safe if every use changes at once. That means the declarations in ControllerResources, the assignments in VideoController, and both AdapterHolder classes with their visibility calls. Otherwise the build breaks. I keep the Android resource name R.id.popup_window_seperator_sel as it is. Renaming it would mean editing the layout XML as well, and that is out of scope for this cleanup. It still needs a look for any other subclasses or callers that assign these fields. The popup's behavior should stay exactly the same, so a compile plus a quick check of the popup is enough. The selected bitrate row should show a checked box and a visible separator, and the other rows should not.